The presenters chain their network requests through unclear calls: `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(...)`. No one can tell which thread each request runs on or where results are delivered. The threading should be explicit and readable, with requests off the main thread and callbacks on it.

In `fetchSupportDetail`, the observable from `getSupportDetails(params)` goes through `.d(...)`, `.a(...)` and `.b(new BaseObserver(...))` before being handed to `rxManager.add`. The names say nothing. My reading is that these are subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe, since the same triple wraps every presenter's call into a `BaseObserver`. I will write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names, so no imports need to change.

I am not adding a shared transformer helper. Keeping each chain inline makes this a like-for-like substitution across the presenters, and the same edit goes into AdvicePresenter, UploadPresenter2, RankingPresenter and the others. The `BaseObserver` arguments and `_onNext` bodies stay as they are. What I still need to check is whether `rxManager.add` and `disposables.add` accept what `subscribe` returns, because the package names look like RxJava 1. A test should pin down that `_onNext` runs on the main thread and that the request does not.